AppController keeps some world tables under names that say nothing about their contents. The clearest case is frames2, which holds the places map exits lead to. Anyone reading the exit-receiving code or the exit sign code has to chase comments to learn this. The field should be named for what it holds, and every reader and comment should follow, with no change in behaviour.

The field AppController.frames2 is an array of GameEntry, one per place a map exit can lead to. In Game.receiveTables it is filled from the packet: a short count, then a name string per entry. ListItem indexes it by entryIndex to get the label for an exit sign. The comments on receiveExits and receiveTables, and the GameEntry class comment, already have to explain that frames2 means exit places. I am renaming it to exitPlaces. That fits the existing comment wording better than a name borrowed from SpriteFrame's frames. In the same pass, blocksG becomes partSets and itemsZ becomes commands in AppController, for the same reason.

Because this is a rename of a public field, every user has to move at once: the reads and writes in Game, the lookup in ListItem, and the doc comments in Game, GameEntry, Level, RuleTable, CellGroup and Unit2. Any remaining use elsewhere in the project still needs a search. The packet reading order and types stay exactly as they are, so the wire format does not change. A test should pin down that a tables packet still fills exitPlaces with the sent names in order. It should also check that an exit sign still shows the right name for its entryIndex.